The list adapter and the pager adapter both report the row they bind to the controller's onScroll using the bare numbers 2 and 1. A reader cannot tell what these numbers mean. The calls should state plainly which scroll state each caller reports, so the two adapters read consistently.

In getView, after wrapper.updateView(), the list adapter calls controller.onScroll(index, 2). The comment beside it only says "mode 2" and that the pager uses 1. In instantiateItem, the pager adapter calls onScroll(index, 1). These numbers match AbsListView.OnScrollListener.SCROLL_STATE_FLING (2) and SCROLL_STATE_TOUCH_SCROLL (1). So I will pass those named constants and reword the comment to say "fling" and "touch scroll". Behaviour stays exactly the same, because the values do not change.

I could add local constants inside the controller instead. But the values already match the platform scroll-state vocabulary, and the controller's onScroll probably compares against that same set. Reusing AbsListView keeps one source of truth. It still needs a check that the controller really treats 1 and 2 this way, and not with some other private meaning. Both adapters need the android.widget.AbsListView import. A test could confirm that binding a row passes the fling state and instantiating a page passes the touch-scroll state.